The home category content screen no longer builds against the current shared helpers it calls. The intent utilities, the explore category bucket adapter and the home view model have had parameters, return shapes and accessors renamed, but this fragment still uses the old ones. As a result the banner tap, the "show more" button, the bucket list setup and the go-to-top observer all fail to compile. The screen should build again and behave as before: banners open their target (the offerwall stays in place), "show more" opens the right bucket, and go-to-top scrolls to the first item.

Today the fragment resolves a banner URL by calling getIntentActionType with a target argument. For every action except the Tnk offerwall it calls toIntentWithParams with navigationAction and reads .intent from the result. The "show more" click passes target to getExploreCategoryShowMoreIntent. Each ExploreCategoryBucketAdapter is built with bucket, listener, categoryViewModel, homeViewModel and fragmentManager. The scroll reset observes homeViewModel.getGoToTop(). None of these names match the current declarations anymore, so the fix is to realign the call sites, not to change any logic.

I keep every call on named arguments and only switch the names to the current ones. Those are uri, type, targetBucket, and bucketInfo, eventListener, vm, homeVm, supportFragmentManager for the adapter. Dropping to positional arguments would also compile, but it hides mistakes if a parameter order changes later, and the adapter takes several values of similar roles. toIntentWithParams now returns a pair, and I read .first as the intent. That matches the neighbouring screens, where handleIntentUri callers now destructure the intent from the first slot. I should still check the declaration to confirm the first element really is the intent and that its nullability fits the Intent? local. goToTop is now a property, so the observer uses it directly with viewLifecycleOwner as before.

The behaviour must stay the same. The offerwall branch is still handled in place, every other action becomes an intent that is started, and the go-to-top signal still scrolls to position 0 and then calls updateScrollState. A test should pin that a banner with a normal target URL starts the resolved intent. It should also check that the show-more intent carries the bucket's parentCategoryId and id, and that emitting go-to-top returns the list to its first item. Other screens need their own renames, and they probably change alongside this one.